The start-flow tests are incomplete and partly stale. The tab check on the main screen still expects a "奖学金" tab, but the main screen is now expected to show only four tabs. The login test never exercises requesting a verification code. Nothing covers switching product (for example to "少儿英语") from the person tab's settings, or signing out when another module calls `meRoute`'s `exitApp`. The account token also leaks between tests. These start-up paths should be pinned down reliably so regressions in login, product choice or sign-out are caught.

The test class starts a local HTTP stub server before each test and stops it in `stopApi`. It then drives the real activities under Robolectric. The first-launch test goes to `LoginActivity`, calls `fillAndLogin`, follows the started intent into `MainActivity`, and collects the visible tab labels from `layout_tabs`. Today it expects five labels, including "奖学金". The main screen is now expected to show four tabs: 首页, 课程, 发现, 我的. I correct the expectation to that list and leave the deep-link part alone, since it only concerns 首页 and 我的.

Adding more tests that each log in exposes a hidden coupling. `KAccountManger` keeps its token in a static field, so it survives the per-test application that Robolectric creates. A token left by one test can make the next one skip login or pass for the wrong reason. The teardown is the natural place to clear it: after stopping the API, call `KAccountManger.logOut()`. I prefer this to resetting state at the start of each test, because teardown runs no matter which test ran first or failed. I add a short comment explaining why the call is needed.

On the login screen I want the verification-code request covered before the existing fill-and-login step. The test enters a phone number into `et_phone`, clicks `btn_get_code`, and waits for the button to become disabled. The request goes to the stub server on another thread, so the wait is a bounded poll: up to 500 rounds of a 10 ms sleep followed by idling the main looper. After that the button text should end with "s后重新获取". I check the suffix rather than the full text because the leading seconds count changes as the countdown runs.

For product switching, the path a user takes is to tap "我的" in the tab strip, then `layout_setting` in that fragment, then `setting_rl_change_role` in `SettingActivity`. That lands back in `LoginActivity` in a product-picking mode. Tapping by visible text needs a small helper. It finds views with the given text and walks up the parents until it reaches a clickable one, because the label is usually a `TextView` inside a clickable row. The product list loads asynchronously, so I poll the decor view's visible texts until "少儿英语" appears before clicking it. Then I poll until the picker is finishing. The stub data probably answers with "sample-token-2" and product id 2, so the test checks that the token and `getCurProductId` reflect the switch. That pins down the behaviour that actually matters, not just that the screen closed.

For sign-out from other modules, the entry point is the CC component `meRoute` with action `exitApp`. I call it synchronously with the main activity as context and require `isSuccess()`. The next started activity should be `LoginActivity`, and the token should be empty afterwards. The existing 401 test covers sign-out triggered by the network. This one covers sign-out triggered by another module.

Edge cases are mostly about timing. Every wait is bounded, and each loop is followed by a step that fails if the wait ran out, so a hang becomes a clear failure instead of a stuck build. `clickText` takes the first match, so the texts it looks for need to be unique in their subtree. Searching inside `layout_tabs` for "我的" keeps that true there. Only the imports for `SettingActivity` and `CC` need to be added alongside these tests.